The handler class calls into UserMessageAct through opaque static bridge methods such as access$3700, access$2500 and access$2700 instead of calling the activity's methods directly. These bridges hide what is being invoked and make the flow hard to follow. The handler should call the activity's methods by name, and the bridge methods should no longer be needed.

Today UserMessageHandler calls three static UserMessageAct bridges. It uses access$3700 to rebuild the SMS query from the phone in checkPhoneResponse, access$2500 to request focus from the "requestFocus" bundle value, and access$2700 to show the pay-confirm builder dialog. Each bridge only forwards to a private instance method: buildSmsQuery, requestFocus and showBuilderDialog. The odd names tell a reader nothing about intent. The cleaner fix is to relax those private methods to package-private and have the handler call them on this.activity. This works because the handler already reaches the activity's package-level fields directly, such as checkPhoneResponse, api and dlg. Keeping the bridges and only renaming them would leave an extra layer for no benefit.

The other bridges, access$3300, access$3400 and access$4000, wrap processNext, postResult and sendVcRequest. Those methods need the same visibility change, and their callers elsewhere probably need updating before the bridges can go. Behavior should not change: a missing requestFocus key still reads as 0 and is passed through as before. A test should confirm the SMS re-query, the focus request and the dialog display still happen on the same message paths.